When a background task runs without a progress image, the progress step returns straight away instead of waiting, so whatever follows can report a result before the work has finished. Even with the image, the progress window can stay stuck after the work ends until something else stirs the UI. Each run also leaves UI resources behind: a hidden parent shell for every message box, plus a wait cursor and a blue text colour that are never freed. The progress step should always wait for the task, close promptly when it finishes or fails, and free what it creates.

InnerThread runs a task on a worker thread while the UI thread shows progress. The worker sets `completed` or `excepted`, and on failure also `exceptionMessage`; `message` carries the result text. The UI thread reads these flags in a do/while loop that calls `readAndDispatch` and sleeps when no event is pending. That loop only exists inside the `imagesrc != null` branch. The existing comment says that without an image the polling loop is skipped. So the UI thread moves on at once, probably acting on the outcome while the worker is still busy.

There are two waiting problems. First, the fields are plain, and nothing makes the worker's writes visible to the UI thread, so the loop might never see the flags change. I'll make `completed`, `excepted`, `exceptionMessage` and `message` volatile. That is enough for single writes read by one other thread, and it is lighter than wrapping each access in `syncExec`. Second, once the worker finishes, `play.sleep()` can block indefinitely if no OS event arrives. A `finally` after the worker's catch that calls `Display.getDefault().wake()` wakes the loop whether the task succeeds or throws, so it rechecks the flags. For the null-image case I'll add a plain event pump, `while (!completed && !excepted)` with the same dispatch-or-sleep body. It uses a pre-tested while rather than do/while, so nothing runs if the task is already done. It keeps the UI responsive and relies on the same wake.

For the leaks, `showMessage` creates a `new Shell(SWT.ON_TOP)` only as the parent of the MessageBox and never disposes it. I'll keep a reference and dispose it after `mbox.open()` returns. The progress shell's `new Cursor(play, SWT.CURSOR_WAIT)` and `new Color(play, 0, 0, 255)` are never disposed either. I could track and dispose them, but `getSystemCursor(SWT.CURSOR_WAIT)` and `getSystemColor(SWT.COLOR_BLUE)` are owned by the Display and must not be disposed, so nothing is left to clean up. The `Color` and `Cursor` imports then go away. The comment about the null-image path needs rewording, since events are now pumped until the end.

Edge cases: a task that finishes before the UI loop starts is fine, because the loop tests the volatile flags first, and a wake with nobody sleeping does no harm. `Display.getDefault()` from the worker should return the UI thread's existing display, assuming that thread created it; that still needs a look. A test should check that with a null image the progress call does not return before the task has set `completed`. It should also check that a throwing task sets `excepted` and ends the loop without further UI input.